The Javadoc on the string and collection helpers in HelperFunctionsNoJavax has only a one-line description. None of the methods (isEmpty, isEmptyTrim, nvl, isEmptySearch, fnCsToUpperAsc) documents its parameters or return value. Generated API docs and IDE tooltips therefore say nothing about what each argument means, and doc-comment checks probably complain about the gaps. Every one of these public helpers should have a documented parameter list and return value, so the comments match the usual Javadoc structure. No behaviour should change.

The helpers are simple. isEmpty has overloads for String, Collection and Map, and each returns true when the argument is null or has zero length or size. isEmptyTrim also treats a string that trims to nothing as empty. nvl returns whenSourceEmpty when isEmptyTrim(source) holds, and otherwise returns source. isEmptySearch treats a string as empty when it is null or zero length, and, per its description, when it consists only of "%" and "_". fnCsToUpperAsc returns early for a blank input before simplifying the text for searching. Each comment is a single Czech sentence with no @param or @return tags, and that is the gap I am closing.

For the trivial predicates I am only adding bare @param and @return tags under the existing sentence. The names and the one-liners already say enough, and longer prose would only repeat the code. nvl is the one method where the parameters need words. I am restating its description as a control construct and describing source as the checked string, whenSourceEmpty as the fallback, and the return value. I must keep in mind that the fallback applies when source is empty after trimming, not only when it is null, because that is what isEmptyTrim decides. I am also rewording the isEmptySearch sentence into a two-line form with the tags added. Both comments are Czech, so I am keeping them in Czech to match the rest of the file.

This is a comment-only edit. No signature, modifier or body changes, so no callers need a look and no new test is required. Existing tests for nvl, the isEmpty overloads and isEmptySearch should still pass unchanged. The only thing worth checking afterwards is that Javadoc generation still runs, since bare tags with no text may raise warnings under a strict doclint setting.